The "no set-as chooser" setup is repeated in three tests. Each one grants the write permission, turns on activity checking so no app answers the chooser, and installs the legacy MediaStore. I want it in one shared test helper so those tests can't drift apart and new wallpaper tests can reuse it.

Today three tests copy the same four setup steps inline. One is in ContentTest for the photo pager, and two are in GalleryTest for the index context menu. Each gets the Application from RuntimeEnvironment, grants GalleryTest.WRITE on its shadow, calls checkActivities(true) so unresolved intents aren't silently accepted, and calls LegacyMediaStore.install(). The natural home for this is a static helper in Screens, next to sendWallpaperChanged and installWallpaperPicker, because these tests already reach for setup there. I'll call it noSetAsChooser and keep installWallpaperPicker as a separate step. That way withNoChooserTheSystemWallpaperPickerOpens can still add the picker after the shared setup. The order doesn't matter: checkActivities only has to be on before the menu item is picked.

The tests used their local app variable when looking up WallpaperManager. Once the setup moves out, they'll call RuntimeEnvironment.getApplication() directly. Screens needs an android.app.Application import. GalleryTest's Dialog import looks unused, and I'll drop it while I'm there. The tests themselves already check the behaviour (a bitmap is set, and the toast appears exactly once), so the refactor only has to keep them passing.